The car AI controller and its key handling are hard to read because many names say nothing about what they do. Several driving-mode constants are named after behaviour they don't have: the "follow or idle" mode only parks the car, and the "follow normal" and "follow race" modes are really the player-driven states. Some modes are still set with bare numbers. Key and helper names like "junk", "special actor", "apply speed" and "gc" hide their purpose. I want everything named by what it actually does, with game behaviour left exactly as it is.

The controller's update method is a switch on `mode`, and each branch works differently from what its constant's name suggests. Mode 16, `TYPE_FOLLOW_OR_IDLE`, only sets `targetMode = 1` and `speed = 0`, so the car just idles. Modes 0, 1 and 3 (`TYPE_FOLLOW_NORMAL`, `TYPE_FOLLOW_RACE`, `TYPE_FOLLOW_AND_TRACK`) all fall through to `act()` when no script is running, which means they are the player-input states. Mode 1 is entered with `timer = 24` after a failed nitro or a negative `scoreFor` result, and it drops back to mode 0 when the timer reaches zero, so it is a cooldown. Mode 9, `TYPE_SCF`, is what the target constructor sets along with `speed = 0`. Its branch resets the owner state and checks distance to `mainOwner`, so it is a waiting state. Mode 17, `TYPE_RACINGS`, comes from `beginDeparture` and drives toward `mainOwner` at `Game.mapView.slide` with `targetMode = 2`, so it follows the player.

I am renaming these to match that behaviour: idle, waiting, follow player, player, player cooldown, and player at giver for mode 3. I am less sure about mode 3. Its branch behaves the same as the other player states inside this class. The name comes from its role elsewhere: `Car` shows indicator 185 when `state.mode == 3`, and I believe that ties it to a mission giver. I should confirm that against the code that sets mode 3 before I settle on the name. The numeric values must not change, because other code tests them directly. `Car`'s `mode == 3` check is one such place, and there may be others.

There are two places where a mode is assigned as a bare number. One sets `mode = 9` after the `tryUnlock(9)` path, and the other sets `vi.state.mode = 13` in the FIRE handler. Both values already have constants, `TYPE_WAITING` (renamed from `TYPE_SCF`) and `TYPE_GUNNING`, so I will use those. I am leaving `case 14` as a literal because no constant for 14 exists yet, and inventing a meaning for it would be guesswork. The `mode = 9` line sits right next to `tryUnlock(9)`. I will change only the mode assignment; the 9 passed to `tryUnlock` is a different identifier that happens to have the same value.

The key and helper names get the same treatment. `JUNK`, which is -1, is the "no key pressed" value. I will rename it to `NO_KEY` in this class and also in the screen class, because both declare their own private copy. `resetKey` and the default branch of the key switch assign it there. In the screen's key handler, the local `gc` holds the result of `getGameAction`, so it becomes `gameAction`. `applySpeed` only runs for LEFT and RIGHT and scales by how long the key is held, as its own comment says, so `steer` describes it better. `findSpecialActor` returns the first mission actor with `kind == 2` and `attacking` set, and FIRE uses that result to spin the attacker out. It becomes `findAttacker`, and its loop variable and the caller's local are renamed to match.

`findAttacker` is public static and `Car` calls it for indicator 189, so that call site has to change in the same step. I will search the project for any other callers of the old method name and for any code that reads the mode numbers. A missed caller would fail to compile, which at least makes it easy to find.

Since this is a pure rename, the tests should show that behaviour is identical. The project has to compile cleanly. Every constant keeps its old value, including 0, 1, 3, 9, 16, 17 and -1. Several paths should play out as before: a failed nitro entering cooldown and returning to player control after 24 ticks, FIRE spinning out an attacking actor, departure following the player, and the script-43 path ending in idle.